ControllerHelper posts its EventBus notifications with bare numeric codes, 102 after handling an item message and 103 with a comment id. Subscribers elsewhere have to match on the same magic numbers, which is easy to get wrong and hard to search for. The codes should come from the project's shared named constants so senders and receivers stay in sync.

Right now ControllerHelper builds EventModule instances with literal ids. The item handler always posts 102 with a null payload, whether the message succeeded or failed, after setting isExist to true. The comment path posts 103 carrying commentId. The comment above the first post even describes the event only by its number, so a reader can't tell what it means without hunting down the subscriber. I'll import com.oblefen.gaoxiao.utils.Contacts and use Contacts.NOTIFY_ITEM and Contacts.NOTIFY_COMMENT in those two places. I'll also reword the comment to name the event instead of the number.

I'm assuming these constants already exist in Contacts. I still need to confirm they hold 102 and 103 exactly. If they differ, subscribers matching the old literals would silently stop receiving these events. Keeping the values unchanged keeps the behaviour identical.

I'm not adding a separate enum or event class. That would mean changing EventModule and every subscriber, not just this file. Subscribers still comparing against raw 102/103 will keep working, but they probably deserve the same cleanup later. A test should check that the item handler posts an event whose id equals Contacts.NOTIFY_ITEM, on both the success and failure paths. It should also check that the comment path posts Contacts.NOTIFY_COMMENT carrying the given commentId.